In the API service interface, two calls, getTodayExam and getTestTodayExam, take a Java parameter named uid even though it is sent as the exam_id form field. Callers can easily pass a user id by mistake. The parameter names should say what they carry, so the explanatory comments are no longer needed.

Right now getTodayExam (posting to Question/today_exam) and getTestTodayExam (posting to Test/today_exam) each declare an int parameter called uid, annotated with @Field("exam_id"). Javadoc warns that uid is really sent as exam_id. That warning is a workaround for a misleading name. It matters more in getTestTodayExam, which also takes a separate user_id field, so a reader could confuse the two. Renaming the parameter to exam_id fixes the cause, which is better than keeping the warning. I drop the comment on getTodayExam entirely. On getTestTodayExam I keep only the note that omr_type is a String.

The @Field annotations and the wire format do not change, so the server sees the same requests. Retrofit builds form fields from the annotation and ignores the parameter name, and Java call sites pass arguments by position. So no caller has to change, although a few callers probably deserve a look to confirm they pass an exam id and not a user id. There is no behavior change for a test to pin down.